Test helpers keep their own copies of the same poll-until-true-or-time-out loop. The bluelava helper, the maze demo helper and the ImAim test each have one, and the shared emulator helper only offers a fixed 10-second wait. Tests should be able to wait with a per-call deadline through one common helper, so the copies stop drifting apart.

Today Lava.until and MazeDemo.await are identical. Each polls every 50 ms until a deadline taken from the wall clock and throws "timed out waiting for" plus the description. ImAimTest.until loops 300 times at 100 ms. Emu.waitFor counts 100 iterations at 100 ms, with no way to pass a timeout. I'll give Emu.waitFor an overload that takes the timeout in milliseconds and uses the 50 ms deadline loop. The two-argument form will call it with 10000, so existing callers still get about 10 s, now checked against the clock instead of counted iterations.

Then I remove Lava.until and MazeDemo.await along with their Callable imports. ImAimTest.until becomes a thin call with 30000, and every call site switches to Emu.waitFor. That includes this front test and the full, game and maze rules tests, and probably other test files that still need a look.

The loop checks the condition before the deadline, so a condition that already holds returns at once. The failure message stays the same. Nothing new needs testing: if the existing suites still pass, including their timeouts, that pins the behaviour down.